Three of the kinds handled by ContentLambda5.a (kind 0, kind 1 and the catch-all else) are parked behind comments until the classes they rely on exist. Kinds 0 and 1 share one commented region and one combined throwing branch, and the list of what they wait for is merged. That makes it awkward to bring back one kind without touching the other. I want each pending kind to stand on its own, with its own note of what it waits for, and with no change to runtime behaviour for any kind.

Right now a single block comment spans both the kind 0 and kind 1 bodies. It is followed by a shared "0, 1 ->" branch that throws IllegalStateException("waits for its classes"). The else branch follows the same pattern: its real body sits commented out above a one-line else that throws the same exception. The comment above kinds 0 and 1 lists ItemSectionContent, CreateTicketRequest, ProfileComposables.showSkeleton2/openItemAction and aa.a_2 together, so it is unclear which missing piece blocks which kind. The dependencies of the two kinds can arrive at different times, so this pairing is the real obstacle.

I'll give each branch its own braces and move the block comment inside them, with the throw as the last statement. Kind 0 will say it waits for ItemSectionContent, CreateTicketRequest and showSkeleton2. Kind 1 will say it waits for openItemAction and aa. Else will keep its note about s1.m_2.b, layoutDirection and s1.o_2.a. When one kind's classes land, I only need to drop that branch's comment markers and its throw. I considered keeping the grouped "0, 1" branch, but that is exactly what forces the two kinds to be restored together.

Some details need care. Each branch must still compile with the throw after the comment. Since throw is Nothing, that is fine for a function returning Any. Kind 2 stays untouched, and the exception type and message stay identical for every parked kind. A test should check three things: kind 0, kind 1 and any kind other than 0–2 each throw IllegalStateException with "waits for its classes", and kind 2 still returns Unit as before.